The search screen has three stale-state problems. Tapping "clean" on the history removes the saved history, but the screen still treats the old history as present until it reloads. After a consult-mode search, the next search appends to a stale in-memory copy of the consult history, so earlier keywords from that session are lost. On top of that, the hot-search tags all share one background selector, so their pressed and normal states interfere with each other. Each action should immediately and independently reflect the real state.

The "clean" branch removes the history views and the stored SEARCH_HISTORY entry, but it leaves the searchHistory field alone. The comment even says the field keeps its value until loadSearchHistory runs again. Any later code in the activity that builds on searchHistory will probably bring the wiped entries back. The consult branch has the same kind of gap. It writes SEARCH_HISTORY_2 as consultSearchHistory plus the new keyword, but it never refreshes consultSearchHistory. A second consult search in the same session then overwrites the stored list with old value plus newest keyword, and the previous keyword is dropped.

The simplest fix is to keep each field in step with storage at the point where storage changes. I set searchHistory to null right after the remove, and I re-read consultSearchHistory from ConfigUtils right after the put. Re-reading is better than rebuilding the string by hand because it covers both branches, the append and the first entry. Nulling fits the existing null/empty check, which I still need to confirm handles null the same way as empty.

For the hot-search tags, a single StateListDrawable and its two GradientDrawables are created once and given to every TextView. Drawables share state across the views that hold them, so pressing one tag can affect the others. I build the plain, pressed and selector drawables inside the loop so each tag gets its own. The color lookup can stay outside the loop.

Tests should check that two consult searches in one session leave both keywords stored. They should also check that after clean followed by a new search, only the new keyword remains, and that pressing one hot tag changes only that tag's background.